For sub-revision 4 units, the Z axis of linear acceleration should always come from sensor 3. Today it does on the first view, but changing a zero reprocesses the event and Z can flip back to sensor 2. Users then see wrong Z curves. Z should stay on sensor 3 however often the event is reprocessed.

In FullEvent's processData, the branch without rotation calls SensorData.Swap(2, 3) whenever the header's sub-revision is '4', before the per-sensor scales are set. That swap changes SensorData in place and runs on every processing pass. The first pass puts sensor 3 on Z, and the next pass, probably triggered by setZero, swaps it back. The zeros, by contrast, are swapped only once, when they are read. So the data and the zeros can fall out of step.

I could guard the swap with a "done" flag, but that is extra state to keep correct. It is simpler to decide once, at read time, where SensorData is filled from ReadSensorData. Slot 2 takes read sensor 3 for sub-revision 4 and sensor 2 otherwise, and the swap in processData goes. The comment on the zero swap should then point at this read-time choice. The test builds a "B4" unit with 10 g added to sensor 3 of every sample and turns auto-zero off. It checks that Z at sample 36 is about TEN_G × 60 / 2048 at first and still is after two setZero calls on axis 0.